OnboardingSelectionAnalyticsProvider does not compile. It uses Preconditions without importing it, and its @Override method does not match Factory's get(). It should build and hand out the component's AnalyticsTracker through the standard Factory entry point, like the other onboarding providers.

Today the class overrides a method named a(), and its private AnalyticsTracker get() asks the component for the tracker on every call, with no caching. Factory probably declares get() rather than a(), so the @Override is wrong. Preconditions.checkNotNull is also called without an import from dagger.internal.

I can't just rename a() to get(). A private get() with a different return type would then clash with the public override. So the private helper becomes provide(), and the public get() delegates to it. The null check, its message and the per-call lookup stay the same. The sibling signup and selection providers, the module factory and the members injector call site need the same renaming, and I should check any other place that still calls a(). A test should confirm two things: get() returns whatever component.getAnalyticsTracker() yields on each call, and a null tracker fails with "Cannot return null from a non-@Nullable component method".